In the question list adapter, the HTML string for the "view all N answers" label sits in a local variable named `sb`. The name reads like a StringBuilder and says nothing about what the value holds. It should get a name that describes its content, so the code reads clearly. Behaviour must not change.

When a question has answers, the adapter builds a string from three pieces: the `view_all` resource, an orange `<font color=#ed8733>` span holding `answerTotal` and the `individual` unit, and the `answer` resource. It passes that string to `Html.fromHtml` and sets the result on `tvAnswerNum`. The local holding it is called `sb`, but it is a plain String built by concatenation, not a StringBuilder. The name misleads anyone reading the code, and it hides the fact that the value is HTML markup rather than display text.

I'll rename it to `answerNumHtml` to tie it to `tvAnswerNum` and flag that it is markup. I considered turning it into a real StringBuilder to match the old name, but that adds noise for a single expression. The variable has only one use within the method, so renaming both places is enough. No test is needed, because the rendered text and the colour stay exactly the same.